The floating-window setup in MysMainActivityBackup sets the overlay's pixel format to a bare number, so readers cannot tell which format the overlay uses. It should name that format plainly, with the window behaving exactly as it does now.

When the overlay is set up, the code takes the shared layout params from the application via getMywmParams(), sets the type to TYPE_APPLICATION_OVERLAY, and sets format to the literal 1. It then sets the not-focusable and not-touch-modal flags. On Android, 1 is the value of PixelFormat.RGBA_8888, so the number is correct but opaque. I'll assign the named constant and add the android.graphics.PixelFormat import. The value stays the same, so rendering does not change.

PixelFormat.TRANSLUCENT is the usual choice for overlays and is tempting, but it is a different value. It would change how the window composites, which is not what this task asks for. Other places that might set format as a raw number still need a look, but that is separate work. There is no new behaviour to test. At most, a check that wmParams.format equals PixelFormat.RGBA_8888 after setup would guard against a later silent change.